The boolean passed to response-handler callbacks goes by different names at different call sites: cancelledRequest, errorDialogDisplayed, success, handledError, status, responseIsFresh. These names suggest different meanings, which misleads anyone reading or writing a handler. Every callback should call it noConnection, matching what the flag reports.

In the image preview screen, both callbacks name the flag cancelledRequest. These are the ObjectResponseHandler<Bitmap> used for download-then-save and the StringResponseHandler from BitmapHelper.saveImageToGallery. Neither callback reads the flag. The download callback only checks whether imageBitmap is null. The save callback dismisses saveToGalleryProgress and recycles the bitmap. So the old name suggests a meaning the code never relies on. Other call sites show the real trouble. The same slot is called success, errorDialogDisplayed or handledError elsewhere. PickerHelper even has a comment treating it as a cancelled request. I will rename the parameter to noConnection everywhere rather than redefine what the flag means.

Here, I only rename the two parameters. The null-bitmap check, its comment and the dismiss/recycle path stay as they are. The other handlers across the project get the same rename. I should probably also check that the handler interfaces and the code that fires them use the same name. There is no behavior to pin down in this file. A build, plus a check that save and share still dismiss the progress dialog, is enough.